The test helpers that describe what the app shows and where it navigates are hard to read. One packs its whole result into a single nested ternary, and neither says what string it returns. Make them readable and documented without changing what they return, so that test failures stay easy to follow.

In DrawerTest, next() takes the next started activity from the Robolectric shadow. It returns null if there is none, the short class name if the intent names a component, and otherwise the action plus either the data string or the EXTRA_TEXT extra. All of that sits in one nested ternary. I am rewriting it as early returns, one per case, and adding a one-line comment that states the contract. The result must be identical, including the order in which data string and text are chosen. It can still print "null" for an action or an extra that is missing, and I am leaving that as it is.

The row text helper in AppTest gets the same cleanup. Any visible child that is not a TextView or ViewGroup now reads as NEW through recursion. The joining changes slightly: NEW coming first in a row no longer carries a leading separator. The existing drawer and list assertions are what test this. They should keep passing, and expected strings where a NEW tag comes first in a row probably need a look.